When I confirm a primary-account switch, the screen closes no matter what the server answers. If the server refuses the switch, for example because the member has moved to another unit, I get no feedback. Only a genuine success should close the screen. Otherwise I should see the server's message and stay on the screen.

Right now onNext in SwitchPrimaryAccountActivity hides the loading indicator and calls finish() as soon as any response arrives. The comment there even says the body is not read. So a refusal from the server looks exactly like a success, and the member's status stays unchanged without the user knowing why. I'll decrypt the payload with GzipUtils.decrypt and parse it into CommonResponse with Gson. Then I compare getStatus() against VariableBag.SUCCESS_CODE case-insensitively, the same way other screens probably check it. On success I finish(). Otherwise I show getMessage() with Tools.toast as an ERROR. I parse before runOnUiThread, so an unreadable reply throws inside onNext and should reach onError instead of closing the screen. That routing still needs a look to confirm it.

The test should set up a refusal by changing the member's unit_id to another value. After confirming, it should check three things: the toast reads "No such member", the activity is not finishing, and asha's member_status is still "0". Then it restores unit_id and checks that a second confirm does finish the activity.